The admin group list has no working activate/deactivate control. Active groups show an icon with an empty sub-call, and inactive groups get no icon at all. Admins need to deactivate an active group and reactivate an inactive one directly from the list.

In grouplist, the action cell checks `%IS_ACTIVE%` equal to "1" and prints an icon-ok label whose details_sub_call is empty. The else-if branch repeats the same condition, so the user_deactivate label under it can never be reached. An inactive row matches neither branch and gets no action label. The fix is to give the active branch the user_deactivate sub-call. The second branch becomes a plain else that prints a user_activate label with an icon-minus class. That way every row shows exactly one toggle matching its state.

In AdminTest I tighten the list assertion so that, after the Sales label, it expects the 16px label with user_deactivate. Then I post user_deactivate for the group's UG_ID and reload the list, which should now show user_activate. This pins down both branches and the round-trip through the sub-call. It is probably worth checking that the user_deactivate and user_activate handlers really do flip the group's active flag.